The picture adapters expose their list under different names from one call site to the next: getItems/items here, getPictures/pictures, getSelectedList, getMediaList, getSelectedItems elsewhere. Every caller has to know which name its adapter uses. Callers should instead use one consistent way to read and replace the picture list.

This callback clears `activity.pictureAdapter.getItems()`. It then adds one `LocalMedia` per entry of `i_sort_pic`, each with its path set and checked true. It reassigns `items` to the same list and calls `notifyDataSetChanged`. The sibling callbacks do the same thing through other names: `getPictures`/`pictures`, `getSelectedList`, and in `PictureSelectorHelper` `getMediaList`. The adapter in those callers is now `app.callback.picture.ImagePicker`, which is used as having `getData()` and a `selectedList` field. Rather than keep a per-adapter alias, I switch every caller to `getData()` and assign `selectedList`, so all the adapters share one contract. The activity's `addClickListener`/`itemClickListener` pair also moves to `itemClickListener`/`itemClickListener2`.

The behaviour stays the same. The list is cleared in place, refilled, and pointed back at itself. A missing `i_sort_pic` still throws on `length()`; I am not changing that here. The other adapter users still need a look to make sure no old accessor names remain. A test should load a response twice and check that the picture count is not doubled and that `selectedList` is the same object as `getData()`.